TaskScreen and the screens around it use bare numbers for command types and for the auto-dismiss delay of notice dialogs, such as 3, 5 and 3000. A reader has to know the MIDP constant values to tell what each command does or how long a notice stays up. The code should say what it means, and behaviour on the device must stay exactly as it is.

In the TaskScreen constructor, the menu and continue commands are built with raw type codes 3 and 5. Under MIDP these are Command.CANCEL and Command.HELP, so I can write the named constants and the soft-key placement stays the same. Two places in TaskScreen also call setState(3000) on a MenuScreen to set how long the notice lasts. The same literal repeats across NextSceneScreen, MenuScreen2 and InputForm, so I am adding one shared name on MenuScreen, DELAY_MS, instead of a local constant in each class. It has to equal 3000 exactly. The -2 state passed to setState keeps its special meaning and I leave it alone.

This is purely a readability refactor, so nothing should behave differently. A test should check that DELAY_MS is 3000, that the menu command's type is Command.CANCEL and the continue command's type is Command.HELP, and that the notice screens still dismiss after the same delay.